The settings toggle in the settings screen actually controls whether account notifications are allowed, yet the presenter and its callers describe it as "email enabled" and "enabled". The wanted outcome is names that say notifications, so readers aren't misled about what the switch changes.

Right now SettingsPresenter reads the switch state once in its constructor through settingsStore.isEnabled(), and setEmailEnabled persists the user's choice through settingsStore.setEnabled(). Underneath, SettingsUseCase maps those calls to account.areNotificationsAllowed() and account.setNotificationsAllowed(). So the real behaviour is a notifications preference, but the presenter and the use case name it after something else. "Email" is plainly wrong, and "enabled" says nothing. I'm renaming rather than changing behaviour. The use case gets setNotificationsEnabled and areNotificationsEnabled, and its class comment is updated. The presenter's method becomes setNotificationsEnabled.

Everything else stays the same. The state is still read only once in the constructor, and the setter still only persists without updating the view. SettingsFragment's onCheckedChanged call and the doc comment on setActive have to follow the rename. Other callers of the old names probably exist and still need a search. There are no logic edge cases here. A test should confirm that toggling the switch still flips the account's notifications flag and that the initial switch state still reflects it.